In the JVM converter for Message, the when over obj.sum binds the oneof value to a local named `message`. That reads as if it were the outer Message, which it is not: it is one SumOneOf case. The binding should carry a name that says what it holds, with no change to behaviour. This fits the wider cleanup going on in the statesync converters and serializers.

Right now MessageJvmConverter.convert starts a builder. Inside apply it runs `when (val message = obj.sum)`. Each SumOneOf subtype, SnapshotsRequest through ParamsResponse, sets its own builder field by passing `message.value` to the matching converter, and the else branch throws IllegalArgumentException. The trouble is the name. In a class that converts Message, a local called `message` that really holds the oneof wrapper is easy to misread as obj itself. Renaming it to `sum` matches the property it comes from, obj.sum.

I'm keeping the when, its case order and the else throw exactly as they are. This is a rename of one binding across its eight uses. The comment above the when, about unlisted subtypes throwing instead of producing a message with no case set, stays true. I'll also check that nothing else in the apply block or the enclosing scope is already called `sum`, so the new local doesn't shadow something. The related files are getting the same treatment: generic locals like field0 and seen1 become descriptive names, and unneeded casts and temporaries go away. No call sites change. Round-trip tests for each oneof case, plus one for the else branch throwing IllegalArgumentException, should pass without edits, and that is the check I'd rely on.